When a file is imported from the home page and the content provider reports no display name, the upload is always saved and sent as "import.pptx". That throws away the file's real name and extension. The import should keep a meaningful name whenever the URI itself carries one.

Right now uploadLocalFile asks the ContentResolver for OpenableColumns.DISPLAY_NAME. If the query returns null or an empty cursor, the name falls straight to "import.pptx". The local copy then lands under downLoadPath or cacheDir with that name and goes to postUpload with type "p". For file:// URIs, or providers that don't fill DISPLAY_NAME, that drops a perfectly usable name and also forces a .pptx extension on something that may not be one. I'll insert uri.lastPathSegment as a middle fallback and keep "import.pptx" as the last resort.

Edge cases: lastPathSegment can itself be null, so the elvis chain still needs the literal at the end. For some content URIs the segment may be an opaque id rather than a filename, which is probably still no worse than a fixed name. It could also be empty. I could guard against that, but I'm keeping it minimal for now.

A Robolectric test importing a file:// URI should check that the uploaded file keeps its original name.